The search-progress entry in AnrufComposables does not line up with the scope it really receives. It casts its scope to SlotScope, but the slot that hosts it, probably the label of an OutlinedTextField, hands over a different scope type, so the cast can fail with a ClassCastException when the field renders. The "Trotzdem verbinden" text also reads its theme color through composer.readLocal, which does not match how theme values are read elsewhere. I want both to use the types and calls the composition really provides, so the screen renders and follows theme changes.

The searchProgress entry is a Function3 whose invoke casts its first argument to SlotScope before calling searchProgressContent. The doc comment already warns that the wrong scope type gives a ClassCastException. The content function's parameter is named OutlinedTextField, which suggests it fills a text field slot, most likely the label. If that slot passes a TextFieldLabelScope from androidx.compose.material3, the SlotScope cast is the bug. I still need to check the call site to confirm which scope the hosting OutlinedTextField supplies.

The fix is to change the cast in invoke, the parameter type of searchProgressContent, and both doc comments to TextFieldLabelScope, and to import it. I don't want to loosen the cast to Object or RowScope just to avoid the exception. The content never reads its scope, but keeping the exact type means a wrong caller still fails loudly, as the comment promises, and the signature says where the entry belongs. The (i & 17) != 16 check in shouldExecute stays as it is. Its comment already says the same test applies whatever the scope type.

Separately, the lambda that draws "Trotzdem verbinden" gets its emphasisColor from ThemeLocals.colors() through composer.readLocal. I'm switching that to composer.consume. The chat list's "Freigeben" text is moving to composer.consume the same way, so both screens will read theme values through one call. The 262138 mask stays. The color is still passed explicitly as the third argument, so its default bit should stay cleared, as the comment explains. I'll update that comment to name consume, so it doesn't point at a call that no longer appears.

Other code also needs a look. Anything else that builds or invokes searchProgress, or calls searchProgressContent with a SlotScope, would break now or fail at runtime, so I'll search for SlotScope uses tied to this entry. A test should invoke searchProgress with a TextFieldLabelScope and check that it doesn't throw and emits only the progress indicator. It should also pass a ButtonRowScope and check for the ClassCastException the comment describes. For the color, a test that switches the theme and checks that "Trotzdem verbinden" picks up the new emphasis color would pin down the consume path.